Tapping the nearby/device-location option, whether in the location screen or in the onboarding location picker, can leave the app stuck. The permission request waits for a device location fix, but that fix arrives on the main thread, which the waiting call is holding. The permission flow should complete and the device location should be picked up without freezing the UI.

In LocationViewModel, the permission flow launches in viewModelScope, logs the impression, and then calls requestDeviceLocationUseCase.run() directly. That scope runs on the main dispatcher by default. The use case waits on its own thread for the device location, and the location is delivered on the main thread. If it blocks the thread it was called from, the main thread is blocked waiting for a callback that can only run on the main thread. I wrap the call in withContext(Dispatchers.IO) so the wait happens off the main thread and the suspend point returns the boolean as before. I keep the rest of the coroutine on its original context, so reading the permission state afterwards still runs where it ran before. I could rework the use case so it does not block at all. Moving only the call site keeps the change small, but it means every caller must remember to do the same.

ManualLocationFragment.onNearbyClick has the same pattern in lifecycleScope, so it gets the same wrapping. Other callers of run() probably need a check too. A test should pin down that run() completes when the location is posted to the main looper, and that the granted result still reaches the state read that follows.